In the room information people list, the guest and host labels come out wrong. A user can get the "guest" label just because their id's digits appear inside another guest's id. The host can also end up with no label at all. Each person should get the label that matches their actual role.

Right now the binding resets roomInfoPeopleType to GONE and then checks guestIds.contains(item.userId.toString()). That is a plain substring test on the guestIds string. So user 12 counts as a guest whenever guest 123 is listed, or any id containing "12". The host branch only sets the text to host_bold. It leaves visibility as the guest check left it, so a host who is not also in guestIds keeps the label hidden and shows nothing.

For the guest test I'll split guestIds on runs of non-digits and compare whole tokens against the id string. That handles whatever separator the string uses, and it avoids a substring or prefix check that could be tightened later. Empty tokens from leading separators never match a real id. In the host branch I'll set visibility to VISIBLE as well as the text, so the host shows even when not a guest. Because the host check runs second, a host who is also a guest gets the host label.

Tests should cover four cases: an id that is a substring of a guest id does not get the label, an exact guest id match does, the host label is visible when the host is outside guestIds, and a recycled holder still resets to GONE.